When a home pin is saved from the profile screen, the trip dialog always claims "Hitchman Commission is RS 42.(42km x Rs.1)", whatever the distance really is. The commission line should reflect the actual trip distance at Rs 1 per km, so users see a correct figure.

In PinHomeFragment, the dialog built after a pin is saved takes the distance and total cost from appUserJSON ("tripTotalDistance" and "tripTotalCost"), but the commission sentence is a fixed literal saying 42 km and RS 42. Any trip that is not 42 km gets a wrong commission. At Rs 1 a km the commission equals the distance, so I can build the sentence from "tripTotalDistance" in both places, the rupee amount and the km figure. That avoids doing arithmetic on a string that may not be a whole number. If the backend ever sends a fractional distance, the text simply echoes it, which still agrees with the "Total Distance" line above it.

To cover this, I extend the onboarding test. From the main screen I open the profile through the nav drawer's nav_profile item and call gotoHomePINFragment. I wait for the "fragment_pin_home" child fragment, then pin 24.92, 67.10. I expect the dialog to say "Total Distance is 13 KM" and "Hitchman Commission is RS 13.(13km x Rs.1)". A 13 km trip is a good check because it is not 42, so the old hardcoded text would fail the test.